In the hot forum list, the load-more spinner can stay visible when the list gets loaded fresh, instead of stopping with the refresh. Tapping a row before any posts have arrived crashes the screen. Both should behave: indicators stop, early taps do nothing.

When a response comes back for the first page, the success branch builds a new MyForumListAdapter from forumList.getPost(), sets it on hotForumList and calls twinkRefresh.finishRefreshing(). It never stops the load-more animation. If a load-more was in progress when the first page reloaded, that footer probably stays stuck. Calling twinkRefresh.finishLoadmore() next to finishRefreshing() in that branch makes sure both indicators stop once the list is rebuilt. Calling it when no load-more was running is probably harmless, but that is worth a quick check. The else branch, which appends more posts, I leave alone.

onItemClick reads forumList.getPost().get(position) straight away. Before the first response is parsed, forumList is still null, so an early tap throws. The smallest fix is to return right away when forumList is null. I am not adding bounds checks on position here. A test should tap a row before the data loads and check that nothing crashes. It should also check that a reload during a load-more leaves no spinner showing.